In the expandable list of code groups, a long press or a delete tap inside one group's grid is sometimes reported with the wrong grid adapter. The callback gets the adapter of whichever group was bound most recently, not the grid the user actually touched. When several groups are expanded, or after scrolling, code that acts on that adapter (removing an item, refreshing the grid) then changes the wrong group's grid. Long-press and delete callbacks should always receive the grid adapter belonging to the group the user interacted with.

Today CodeGroupAdapter keeps a single `gridAdapter` field. Each call that binds a child view builds a new CodeGridAdapter for that group, attaches it to the GridView, and overwrites the field. Both `onItemLongClick` and `notifyDelete` later pass that field to `longClickListener` and `deleteListener`. The comment next to the delete wiring even says the tap is forwarded "together with the most recently built grid adapter." The group and child positions come from the right place: `groupPosition` is captured in the lambda, and `groupPos` and `childPos` come from the grid. The adapter is the only shared value, so it goes stale as soon as another group binds.

The fix is to stop sharing that state. For the delete path I make the new adapter a local `final` in the bind method and capture it in the listener lambda. I add a parameter to `notifyDelete` so the adapter flows through explicitly. For long press I don't capture the adapter. The AdapterView passed to the item long-click callback is the GridView itself, so `adapterView.getAdapter()` returns exactly the adapter set on it. I cast that to CodeGridAdapter. The cast holds because the bind method only ever calls `setAdapter` on that grid with a CodeGridAdapter. I could have captured the local in the long-click lambda too. Reading the adapter from the view, though, stays correct even if the grid's adapter is replaced later. After these changes the field has no uses left, so I delete it.

Recycled convertViews are fine. Every bind sets a fresh adapter and fresh listeners on the reused GridView, so the old lambdas are replaced. `deleteListener` is still called without a null check, as before. A test should expand two groups, bind the second one last, then long-press and delete in the first group. It should check that both callbacks receive the first grid's adapter, matching the reported `groupPosition`.